In the SoundSettings class several names no longer describe what the code does, which makes the text and screen-bounds code hard to follow. The int array holding RGB colors for system-font text is named as if it held HUD ids. The helper that draws the current page of paged message text is named as if it drew a HUD image. The per-frame routine that converts each object's world bounds to screen coordinates is named after segment clips, and its loop variable is a clumsy generic name. Rename these so each name states its actual role, with no change in behaviour.

Today SoundSettings has a static int array, hudIds, filled during loading with nine RGB values: 0xffff00 first, then 0xffffff for the rest. Its only visible use is in the text-drawing branch taken when useSystemFont is set, where ResourceLoader.setColor(hudIds[color]) picks the color before ResourceLoader.drawString. The nearby comment already says that color indexes a color table there. So the array is a system-font color palette, not a list of identifiers, and the name leads readers astray.

drawHudImage(fontIndex, palette, x, y, anchor) sets the palette on fonts[fontIndex] and calls drawWrappedText with currentText, pagedLayout, messageLine and linesPerPage. It draws no image. It renders the visible page of the current wrapped message. Its caller sits in the promptDirty block, right after a prompt frame is drawn from fonts[9], which fits drawing a message page. updateSegmentClips walks the GameObject list from GameObject.firstObject and sets screenBounds[0..3] to bounds minus the camera offset from SoundBase.getX(1) and getY(1). Nothing in it touches segments or clipping, and its own comment says it converts world bounds to screen coordinates.

I'll rename the three to systemFontColors, drawMessagePage and updateScreenBounds, and change the loop variable from gameobject to object. I'm keeping the bodies as they are. The colour values, the order of the four screenBounds assignments and the camera lookups all stay the same. I'm not adding a separate palette type or splitting the draw helper. The aim is readable names; a structural change would mix a behaviour risk into a pure rename. I'll also update the comment in the system-font branch so it names the new array.

Each identifier has to change at every use. The array appears in its declaration, its initialisation in the loading routine, and the setColor lookup. drawHudImage is private, and its call is in the promptDirty block. updateSegmentClips is private static, and its call comes just after GameObject.updateObjects() and GameObject.updateEffects(). Because both methods are private, no other class can refer to them. hudIds, though, is public static, so other classes could read it. I need to search the project for hudIds before renaming, or the build will break somewhere I didn't look.

Naming the loop variable object shadows nothing important, because java.lang.Object is a type name, not a variable, so the code still compiles. I'll check that no field or parameter called object already exists in that scope in the enclosing class. If a field did, the local would quietly hide it.

Since this is a pure rename, the check is that behaviour is unchanged. The system-font colour for index 0 should still be yellow and indexes 1 to 8 white. Paged message text should still render at the same spot in the prompt box. After each update tick, every object's screenBounds should equal its bounds minus the camera position from SoundBase.getX(1) and getY(1). A clean compile after a project-wide search for the old names is the main guarantee. Beyond that, comparing a rendered prompt frame and a few objects' screenBounds before and after the rename would confirm it.